After a user agrees to install the web media engine, the waiting dialog stays up forever. Nothing answers when the engine manager reports that the install has finished or failed. The browser should close the wait and offer the restart screen that loads the new engine.

The engine manager publishes its news through NetworkState.notifyState as a Message whose what code tells how an install ended. The browser frame does not listen for it, so once the BdWaitingDialog is up, nothing dismisses it and nothing offers a restart. I am making BrowserFrame an Observer of NetworkState: it registers in its constructor, and BrowserActivity deletes it in onDestroy so a destroyed activity is not kept alive. In update, codes 4, 5 and 6 (installed, installed as the alternate, failed and removed) each post a different restart runnable to the main handler. Notifications can arrive on a worker thread, so the dialog and activity work stays on the main thread. Any other code is ignored.

The test no longer stops at "the waiting dialog is showing". It settles in steps of 50 ms, up to 100 times, until an activity is started. It then asserts that the started activity is BdReopenT5Activity and that the waiting dialog has closed. Polling keeps the test steady whatever the install's real duration under Robolectric.